The city selection screen's province and city pickers never get an upper bound. They rely on the picker's defaults plus the displayed values, which is fragile and can fail when the lists don't fit the range. When the province changes, the city list can have a different length. Both pickers should cover exactly their lists, and the city list should follow the province correctly.

Right now SelectCityActivity sets only the minimum value on provincePicker and cityPicker. It then calls setDisplayedValues, so the range depends on whatever maximum the NumberPicker already has. The listener relies on that too: SelectCityPickerListener uses newVal to index Constants.CITIES, so the province range must match that array exactly. I'll set the province maximum to Constants.PROVINCES.length - 1 and the city maximum to Constants.CITIES[provinceId].length - 1 before the displayed values are applied. That way the initial value is in range.

The other half of the problem is the listener. It swaps in a new city array without adjusting the range. So in the listener I clear the displayed values, set the new maximum, and then apply the new array. This lets the range shrink or grow with the province.

The listener calls getCityPicker, so I'm renaming the accessor helpers from their unclear access$ form to plain getProvincePicker and getCityPicker. Other callers of the old names still need a look.

The age and time pickers have the same pattern, the work sub-picker is sized from the number of work groups, and all get the same treatment. A test should switch between provinces whose city counts differ, in both directions, and check that no exception is thrown and that the city picker's maximum equals the list length minus one.